Several tests build their starting screens or hand-made beans directly, for example the 立即购买 order test in OrderTest, which feeds ProductSizeChooseHelper a synthetic ProductDetailData. That skips the real user path. These tests should instead reach each screen the way a user does, so the real hand-off between screens is exercised.

In ProductActivityTest, choose opens the SKU chooser from a page button, idles, and returns the chooser view from func_container. option picks a child of an attribute group's ml_attr. Both are private static, so only this class can drive the product page's size choice. OrderTest's buyNowLeavesTheCartAsItIs needs exactly that flow: open product 2002, tap btn_go, pick size M, add one with btn_plus, confirm. Copying the helpers into OrderTest would duplicate the view-walking code, which depends on layout ids. Making them public lets OrderTest reuse them alongside open.

Nothing else in this file changes. The open helper OrderTest uses presumably has to be reachable from another package as well, and that still needs a check. Every existing caller keeps working. OneBuyFixture.joinFromTab becomes public for the same reason. The test should still pin down "共2件商品 ￥318.00" on the order form.